On the profile-completion screen, the register button's enabled state depends on which field was edited last. Typing in the username field requires at least 3 trimmed characters, but typing in the password field accepts any non-empty username. A 1–2 character username can end up with an enabled button. Also, each tap on the username or password field piles up another keyboard layout listener on the root view, so layout work grows with every tap. Both fields should apply the same rule, and the keyboard handling should be set up only once.

The two TextWatchers on mEtUsername and mEtPassword each recompute mBtnRegister's enabled state and background. The username watcher requires a password of at least 6 trimmed characters and a username of at least 3. The password watcher requires the same password length but only a username length greater than 0. So typing the password last with a two-letter username enables the button. I'll make the password watcher use the same ">= 3" username bound. Then the outcome no longer depends on which field changed. I'll update the username watcher's comment so it stops describing the mismatch.

onTouch calls controlKeyboardLayout(mRootView, mViewLine) on every touch, and its own comment says each call adds a global layout listener that is never removed. I could remove the listener inside controlKeyboardLayout or move the call into setup. The smallest change that keeps the lazy "first touch" timing is a boolean field, mKeyboardListenerAdded, checked and set before the call. onTouch must still return false so focus, cursor placement and the keyboard keep working. Whether the one remaining listener should be removed on destroy probably still needs a look in controlKeyboardLayout.

A test should enter a 2-character username and then a 6-character password and assert the button stays disabled. It should then extend the username to 3 characters and assert the button is enabled. Another check is that repeated touches on either field register the layout listener only once.